The 回访评价 (revisit evaluation) flow in the orders test suite has no test. Nothing checks that a finished order can be opened from the visit list and evaluated there, or that submitting the evaluation saves the rating and the visit details on the server and closes the order. A regression in this path would go unnoticed. I want an end-to-end test of the flow that fails if the stored evaluation is wrong or the order is not closed.

The suite already covers other order flows using the same helpers: StartTest.loginAs, Ui.function and Ui.next for navigation, rows and row for list contents, tapAndChoose and text for form input, toast for messages, and StubServer.state() for reading back what the server stored. The revisit path, from VisitEvaluationActivity to OrderEvaluate, has no test. So I'll add one more test in the same style instead of building new scaffolding. Logged in as zhangsan, the visit list should contain exactly one row, WX0003, because the stub data probably holds only that one finished order. Tapping the row has to go through performItemClick with getHeaderViewsCount() added to the position, so a list header doesn't shift which row is opened.

The test fills the form: gsi choice 3, shown as "非常满意"; the first visit-type choice; name, phone and comment fields; and the fuwu_01 checkbox. After submitting, it checks for the "提交成功" toast. What really needs pinning down is what the server received. The orderVisits record for ord3 should have gsi "3" and interviewWay "1", which means visit-type index 0 maps to 1, and intervieweeName "王女士". The order ord3 itself should now have status "6", i.e. closed. Finally, the activity's result code should be 100, so the list screen knows to refresh. No production code changes are needed.